The main handler in the Android activity tells messages apart with a bare hex literal for the "show a retry dialog" message. That hides what the message means and can drift from whatever code sends it. The case should refer to the shared, named message code, so sender and receiver agree on it and readers can see its purpose.

Right now MainHandler.handleMessage switches on message.what and matches a literal 0x0001. In that case it casts message.obj to Cocos2dxHandler.DialogMessage and builds an AlertDialog with the title and message, a "NO" button tied to DismissClickListener and a "YES" button tied to RetryClickListener. The literal says nothing about intent. It is also probably chosen to match a value posted from elsewhere, and nothing ties the two together.

My plan is to import com.tallator.utility.UtilityBridge and switch on UtilityBridge.SHOW_DIALOG. The dialog-building code stays the same. Java case labels need a compile-time constant, so I still need to confirm that SHOW_DIALOG is declared static final int. I also need to check that its value is the same as the old literal and that the code posting the message uses the same constant, or the dialog will stop appearing. A test should post a message with what equal to UtilityBridge.SHOW_DIALOG and a DialogMessage payload, then assert that the dialog is shown with the expected title and text.